The ride-timing code in ForwardingCallback still looks up its clock and sand-clock icons through the `AppImages` holder class instead of using the generated drawable resource ids directly. Several other callbacks do the same. That extra layer is redundant and drifts from the resources it mirrors. Drawable references should point straight at the resource ids, with no change to what users see.

In ForwardingCallback the timing row gets its icon from `AppImages.ic_sand_clock_24_on_surface_emphasis_high` when both `startMillis` and `endMillis` are known (neither is -1). In the active-ride branch it gets `AppImages.ic_clock_24_on_surface_emphasis_high`. These fields seem to be nothing more than aliases for drawable ids. The same class already uses `R.string` and `R.id` directly, so pointing these two calls at `R.drawable.ic_sand_clock_24_on_surface_emphasis_high` and `R.drawable.ic_clock_24_on_surface_emphasis_high` makes it consistent and lets me drop the `AppImages` import. I could keep `AppImages` and route everything through it, but that keeps a second table that has to stay in sync with the resources. I'd rather remove the dependency.

Every other user has to move too: MultiTaskCallback's walk icon, CallbackDispatcher's empty-state car image, and TaskCallback's three status icons. After that I can check whether anything still references `AppImages`, and remove the class if nothing does. The drawable names must match the existing resource names exactly or the build breaks. Behaviour should stay the same, because `setIcon` and `DrawableLoader.load` receive the same ids as before. A test should pin down that the time row shows the sand-clock icon when both timestamps are known and the clock icon for an active ride.